The search results for practice papers misbehave in three ways. When a paper lacks its single, multiple-choice or judge count, tapping "开始练习" or "重新练习" crashes, because the count is parsed before any null check. When the list scrolls, a row reused from a submitted paper can keep that paper's look on an unsubmitted one, and the reverse: missing progress, hidden buttons, the wrong review-button background. A long press that opens the dialog is also followed by an ordinary click. Papers missing a count should start and restart normally, each row should look right for its own paper, and a long press should not also click.

In the search adapter's getView, a non-empty getLastsubmittime() marks a submitted paper. That branch sets the time text, hides exerciseProgress, relabels startExercise as "重新练习" and gives answerTips the button2 drawable. The other branch computes progress from mDatabaseUtil.finishedExercisesCount. Neither branch undoes what the other set, and rows are reused through the holder. So a row that last showed a submitted paper keeps exerciseProgress gone when it is rebound to an unsubmitted one. The button2 background also stays on answerTips. Going the other way, whatever the unsubmitted path hides, probably exerciseTime and startExercise, stays hidden on a submitted row. I need to check how the rest of the else branch handles those views.

The fix I want is for each branch to restore state explicitly. The submitted branch makes exerciseTime and startExercise visible again. The unsubmitted branch makes exerciseProgress visible and sets answerTips back to a plain colour, #1E88E5, through Color.parseColor, which needs the android.graphics.Color import. I could reset everything to a default at the top of getView, but stating it per branch keeps each branch self-contained. It also puts a short comment right where a reader would wonder why a view is being shown.

The crash is separate. In both the restart path inside the confirm dialog and the "开始练习" path, Singlecount, Optionalitycount and Judgecount come straight from Integer.parseInt on the paper's getters. The code then picks tabname with checks such as getSinglecount() != null && Singlecount > 0. Those null checks never get the chance to run, because parseInt has already thrown on a null string. An empty string throws in the same way. I treat null or empty as 0 and only parse otherwise. The existing checks then behave as intended: a section with no count is skipped, and tabname stays 0 if all three are empty. I leave non-numeric, non-empty values alone. Those would still throw, and I am not changing the data contract here.

The same parse-before-check pattern exists in the finished and unfinished adapters of ExercisesActivity and in the restart flow of AnswersActivity. Fixing only search would leave the same paper crashing elsewhere, so all of these places get the same guarded expression. The comments that currently say the parse throws before the checks also need to be rewritten. I am keeping the guard inline rather than adding a shared helper so each call site stays readable alongside the checks that follow it. A helper would be reasonable later.

The long-press listener currently returns false. The list then goes on to deliver the item click after the dialog opens, so the user gets both the long-press dialog and whatever the click does. Returning true consumes the event. The two long-press listeners in ExercisesActivity have the same problem and get the same fix, with the comments corrected to match.

The tests should pin down several things. A paper with judgecount set to null in the Exercises table should start practice from the first question. After it is marked submitted with a lastsubmittime, it should restart from the finished list, from AnswersActivity and from search results, each time landing on the same first question. For recycling, a search that returns both submitted and unsubmitted papers, scrolled so that rows are reused, should show progress and a ColorDrawable background on answerTips for the unsubmitted rows. The submitted rows should keep a visible time and restart button. Finally, a long press on a row should open the dialog with no click following it.